In EditFavActivity, both adapters' onCreateViewHolder methods create a SelectedMenuViewHolder, store it in a local variable, leave a blank line, then return it. The local adds noise and tends to draw static-analysis warnings. These methods should be tidied so each returns its holder directly, with identical behaviour.

Both adapters in EditFavActivity have an onCreateViewHolder that inflates a layout. One uses listitem_fav_selected and the other listitem_fav_deselected. Each wraps the inflated view in a SelectedMenuViewHolder, assigns it to a local named viewHolder, and returns that local right away. Nothing else reads or configures the local, so it only adds lines. Lint tools typically flag this as an "assign then return" pattern, and other files are probably being cleaned up for the same reasons.

I'll return the new SelectedMenuViewHolder directly in both places. The inflation call, the layout ids and the attachToRoot flag stay exactly as they are. I could have added setup on the holder to justify keeping the variable, but nothing needs it. There are no edge cases, because construction and return order don't change. Existing adapter or UI tests should still pass, with both lists still binding their items as before.